PriceFormatter.divide2 throws an ArithmeticException whenever the quotient has no terminating decimal form, so a call like dividing 1 by 3 fails instead of returning a price. It should return a correctly rounded result while still refusing division by zero.

Today divide2 turns both doubles into BigDecimal through Double.toString, so 0.1 stays 0.1 rather than its binary expansion, and then calls divide with no scale or context. That form of divide insists on an exact result, so any repeating quotient such as 1/3 throws, as does a zero divisor. The existing test even expects that exception for 1/3, which makes the method unusable for ordinary price splits.

I'll pass MathContext.DECIMAL128 to divide. That rounds to 34 significant digits, well beyond what a double can hold, so the doubleValue of the result should be the nearest double, the same as 1.0 / 3. I prefer that to fixing a scale with setScale or a RoundingMode, because a fixed scale would cut off small quotients. A zero divisor still throws, and I'll update the comment to say so. The test for 1/3 changes from expecting an exception to asserting it equals 1.0 / 3 exactly. The 0.9 / 3 == 0.3 case should keep passing.